Two variable names in the photo feedback screen's activity make the code harder to read than it needs to be. The local in the image compress-and-save method that holds the file-name ending (".jpg" for full-size images, "_thumbnail.jpg" for thumbnails) is called filePaper, which says nothing about its role. The field holding the "最多选择9张图片" message shown by the handler is just called str. Both should get names that say what they hold, and the handler's doc comment should match. Saved file names, the toast text and all other behaviour must stay exactly as they are.

In CompressAndSaveImage, one local string is set to ".jpg" when revitionImageSize is 1000 and to "_thumbnail.jpg" when it is 100. In each branch it is appended to img.get(i) to build the file name passed to DisposeImage.downloadToSDCard. The comment next to its declaration already calls it the file-name suffix, but the identifier is filePaper, which is misleading. I'll rename it fileSuffix to match that comment. Both assignments and both concatenation sites need updating, and nothing else in the method changes.

The second name is the field str, which holds the nine-image limit message. The only use I'm aware of is the case 0 branch of mHandler's handleMessage, where it is passed to Toast.makeText. A generic name like str says nothing about the value, so I'll call it limitText. The doc comment above mHandler names str twice and explains that its declaration below the handler is fine because the field is read only when a message arrives. I'll rewrite that comment around limitText and keep the ordering note, since the field stays where it is.

I'll rename rather than inline the literals. fileSuffix is assigned per branch and used in two loops, and limitText is a field. Moving either would change structure for no gain. I'm also not touching the drr comment about null temp paths, or the Toast's 400 duration argument, because neither is part of this cleanup. One thing to check: str is a package-visible field, not private, so I still need to search the project for any other class reading it before renaming. filePaper is a local, so renaming it can't affect anything outside the method.

There is no behaviour to test. The check that matters is that the project compiles and that no reference to str or filePaper remains. A quick manual run should confirm that full-size images still save as name.jpg, thumbnails as name_thumbnail.jpg, and that selecting past the limit still shows the same toast text.